Queries in the repository's query AST can only test feature values for equality. Callers also need to filter timestamps by range, meaning "at or before" and "after" a date, so the comparison operator enumeration must offer those relations. Generated SQL then needs to express them rather than failing.

Right now ComparisonOperator has a single literal, EQ_LITERAL with value 0. VALUES_ARRAY holds only that literal, and get(int) maps only EQ. The SQL predicate generator throws InternalRepositoryException for anything that is not EQ_LITERAL, so any range filter is impossible. I'm adding two literals, LT_OR_EQ_LITERAL (1) and GT_LITERAL (2), each with a matching int constant, following the existing EMF-style pattern. That means extending VALUES_ARRAY and the switch in get(int) as well. The by-name lookups probably iterate VALUES_ARRAY, so they should pick up the new literals. I only need "at or before" and "after" for date windows, so I'm deliberately not adding the full operator set.

Elsewhere, the predicate generator switches on getValue() and writes =, <= or >. FeaturePathImpl gains _ltOrEq and _gt with date literals, both built through a shared compare helper. A test should pin get(1) and get(2) to the new literals, check that VALUES_ARRAY order matches the int values, check that get(3) still returns null, and check that the SQL text for each operator is correct.